The feedback screen's code uses names that say the wrong thing, which makes it slow to read and easy to misuse. The list of pictures the user picked is named as if it held avatar URLs. The method that rebuilds the grid is named the same way. The method that counts down pending uploads is called a setter. Several helper parameters carry the member-field "m" prefix, and one is spelled "surPosition". I want these names to match what the code does: picked pictures, refreshing the picture list, decreasing the upload count, and plain parameter names. Behaviour must stay exactly the same.

Right now the activity keeps two lists. `mPicUrlList` backs the grid and ends with a null placeholder for the add icon. `mUpdateAvatarUrlList` holds only the real picked pictures, and its doc comment says so. `updateAvatarUrlList()` clears `mPicUrlList`, copies the picked pictures in, appends the placeholder and refreshes the grid. It is called from init and from both the camera and the photo-library branches of the activity result handling. The upload callbacks call `setUploadCount()`, a synchronized method that only does `mUploadCount--`. After it they check `getUploadCount() == 0` before sending feedback.

The problem is naming, not logic. Nothing on this screen is an avatar, so "UpdateAvatarUrl" probably came along from another screen and now misleads the reader. Someone reading `setUploadCount()` in a success or failure callback would expect it to assign a value. In fact it decrements, and that decrement is what makes the zero check fire. That matters most in exactly the place where the countdown is easy to get wrong. The helpers `getBitmap`, `getInputStream`, `getFilePath` and `getFilePathByUri` each take a `Uri mUri`. The "m" prefix makes a local parameter look like a field. `isAddIcon(int surPosition, Uri uri)` uses a name whose meaning is unclear when it is simply a grid position.

So I plan a rename and nothing else. The picked list becomes `mPickedPicList`, matching its comment. The rebuild method becomes `refreshPicList()`. The countdown becomes `decreaseUploadCount()`, which reads correctly next to `getUploadCount()`. The `mUri` parameters become `uri`, and `surPosition` becomes `position`. I could go further and fold the decrement and the read into one synchronized method that returns the new count. That would tighten the check-after-decrement sequence in the callbacks. But it changes behaviour and needs its own thought, and here I want a change that is provably neutral. The existing comment about both calls being synchronized on the activity stays true as is.

Every method and field involved is private, so all call sites live in this class. These are the init call, the two `onActivityResult` branches, and both upload callbacks, including the failure path. In the photo-library branch the clear-then-addAll on the picked list has to keep working on the same field. The rebuild must still run after it, so the placeholder stays last as the method's comment requires. In the helpers, each rename has to reach every use inside the body. `getInputStream` uses the parameter in the scheme check and in both branches. `getFilePath` uses it in its scheme check and both branches too. `getFilePathByUri` passes it to the query. If any use is missed the code won't compile, since no field is named `mUri`.

Nothing else should need to change. The comments already describe the intent, and the new names now agree with them. I should still search the project for any string-based or reflective use of these names. That is unlikely for private members, but cheap to check.

A test should pin down that nothing moved. Opening the screen should show just the add icon. Taking a photo should append it and keep the add icon last. Picking from the library should replace the earlier picks, not add to them. `isAddIcon` should be true only for a null entry at the last index. On submit with several pictures, feedback should be sent exactly once, after the last upload callback. That should hold when some uploads fail and when a success response has no usable gid.